In the merchant profile screen, two field names point readers the wrong way. The TextView that shows the merchant's saved location is named as if it held break-time data, even though a separate `breaktime` view exists for that. The adapter behind the state spinner is named as if it held districts. Anyone working on the location or state logic, including the profile-save checks, has to trace each use to learn what these fields really do. Please give both fields names that match their roles. Screen behaviour should stay exactly the same.

The profile fragment binds `R.id.txtcountry3` to a field called `txtbraek`. Every use of that field is about location, not break time. `getlocation1()` walks `locationarray` and writes the matching location name into it. The profile-load callback sets it to `locationstr`. The location spinner's `onItemSelected` hides it once a real location is picked. The save validation raises "please select location" when both `locationstr` and this view's text are empty. Break time has its own view, `breaktime`, bound to `R.id.breaktime` and filled from `slotes_break1`. So the current name is wrong, and it is easy to mix it up with the real break-time view.

The adapter has the same problem. `districtAdapter` is built from `sarray` and set on `statesp`, the state spinner. It is used again when the code tries to preselect the saved state through `getPosition(state_id2)`. Nothing in this class deals with districts, so the name suggests a level of the address hierarchy the screen does not have.

I plan to rename both fields only: `txtbraek` becomes `txtlocation` and `districtAdapter` becomes `stateAdapter`. I will not touch the layout ID `txtcountry3`. The other location-area views follow the same `txtcountryN` pattern, and renaming the ID would mean editing the layout resource as well. That change is larger and touches more code than needed to make the Java readable. The field name is what people read while following the logic, so fixing it there is enough for now. I also considered merging `txtlocation` into the spinner flow or rebuilding the adapter setup, but either would change behaviour, and this task is meant to change none.

Because these are instance fields, every read and write has to move to the new name. For `txtlocation` that means the field declaration, the `findViewById` binding, the `setText` in `getlocation1()`, the `setText` in the profile-load callback, the `setVisibility(View.GONE)` in the location listener, and the validation check. For `stateAdapter` it means the declaration, the construction, the `setDropDownViewResource` call, the `setAdapter` call, and the `getPosition` call. One comment near the location loading says the saved location is shown "in txtbraek", and it needs updating too, or it will point at a name that no longer exists. The compiler will catch any missed code reference. It will not catch a stale comment, so I will search for the old names as text.

The state-selection block nearby compares `getStateid()` and `state_id2` by reference, and a comment already flags that. I am not fixing it here because this task is only about names. It should still get its own follow-up, so that a rename does not hide a behaviour fix.

Nothing should behave differently afterwards, and a test should check exactly that. On loading an existing profile, the location text view should show the saved location name. After the user picks a location from `locationsp`, that view should hide. Saving with no location selected and an empty location text view should still show "please select location". The state spinner should still list the states from `sarray` and keep the same preselection behaviour it has today.